The smart-scene picker screens keep the caller's NameCallback in a static companion field. Nothing ever clears it, so after the screen closes the callback, and probably the calling screen it belongs to, stays reachable. If the field was never set, the first result tap throws. The callback should be let go once the screen is done, and a missing callback should mean nothing is reported back instead of a crash.

Right now SmartPickResultActivity declares `callback` as a `lateinit` in its companion, and `start()` overwrites it. onDeviceModel and onDeviceModelList call it directly and then finish. The field outlives the activity, so whatever the callback captures is held until the next `start()`. If the activity is created without `start()` running first in this process, the `lateinit` access throws. I'll make it a nullable field that starts as null, call it with `?.`, and clear it in onDestroy. I only clear it when `isFinishing` is true, so a configuration-change recreation keeps the callback it needs. A WeakReference would also avoid holding the caller, but it could drop a callback that is still wanted, for example one written as a lambda.

The same pattern appears in the sibling pickers: SmartDeviceModelMoreActivity, both one-click result screens, DeviceRoomSelectActivity and SmartTimerActivity. I'll apply the same treatment to each, and update the comments. A test should check that after finish() the field is null, and that a tap with no callback set finishes without crashing. It should also check that a rotation still reports back to the original callback.